Rotating the device while the contact screen's phone-number picker is open breaks things. The picker has no way to come back after the activity is recreated. After rotation the contact screen should return cleanly without the picker rather than failing or showing an empty list.

PhoneNumbersDialog is a DialogFragment that takes its numbers list and its callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoring the dialog probably fails. Even if it were rebuilt, the list and the lambda would be gone, because neither can live in saved state. A lambda callback cannot be put in a Bundle. Moving the numbers into arguments would still leave the callback lost, so re-showing the dialog is not worth it.

I'll give both parameters defaults, an empty list and a no-op callback, so Kotlin produces the no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it instead of showing an empty picker. The test rotates MainActivity while the dialog is showing. After idling the looper, it checks that ContactUsFragment's child fragment manager has nothing under "phone_numbers_dialog".